The Robolectric tests seed the signed-in user by opening the "mypreferences" shared preferences with a bare literal 0 as the mode. Readers have to know that 0 means private mode. The tests should state that mode by its named Android constant so the intent is clear.

In ContactUsTest, dialsShowsAddressOpensMapAndPostsContactForm writes user_email into the "mypreferences" store before building ContactUs. It opens that store through getSharedPreferences with the magic number 0. The same pattern recurs in AdministrationTest, EventssTest, AllMembersTest, LoginActivityTest's settings helper, DataTest, GroupsTest, DetailedProfileTest, NotesTest and others. The value works, but it hides what it means. I'll replace each occurrence with Context.MODE_PRIVATE. That constant is 0, so behaviour is unchanged, and the store name and keys stay exactly as they are.

The alternative would be a shared helper on ServerTest that opens the preferences. That is broader than needed, and the files each call getSharedPreferences inline. Swapping in the constant keeps every call site recognisable. Each test file that doesn't already import android.content.Context, including this one, needs that import. No new test is needed: the existing tests should pass untouched, which confirms nothing changed.